On the bordereau detail screen, after the complement's validation is deleted, the "mark complement as paid" button stays visible, so a complement with no validation can still be marked as paid. That button should disappear once the validation is gone and come back only when a new validation is recorded.

The snapshot listener in SuiviBorDetailActivity rebuilds the whole UI on every document change. When no complement validation exists, the else branch hides mFirstComplimentValideGroup and shows mAjouterComplimentButton. It never touches mMarkComplimentValideCommePayeButton, so that button keeps whatever visibility an earlier snapshot gave it. The fix is to hide the button in that same else branch. That puts the rule "no validation, no pay action" where visibility is already decided, rather than relying on the delete handler to tidy up. It also covers deletions made from elsewhere, because the listener sees every write. The existing check on firstComplimentPayeDate, which hides the pay button once the complement is paid, runs afterwards, and it still needs a look to confirm the two branches don't fight.

The test extends the existing SuiviBorJobsTest flow. After the paid date is removed, it deletes the validation, waits for firstComplimentValideGroup to disappear, and asserts that the pay button is hidden. It then adds a validation again through ajouterComplimentButton so the rest of the flow still starts from a validated complement.